The app-start harness can boot the app, seed settings, attach a camera and tap views by id, but it cannot bring up the BLE rangefinder, so the rangefinder flows cannot be driven from the command line. I want to pass `-Dstart.rangefinder=METRES[:saved]` to have a rangefinder in range measuring that distance, optionally already known from an earlier run, with Bluetooth allowed. At the end I want to see what the app sent it. Taps on list rows, such as picking a device, should also work, as should taps the app currently ignores as too quick.

Today the harness's start routine copies `-D` settings into MMKV, launches the start activity and idles the looper in 250 ms steps, attaching a camera when asked. `click()` takes the next queued id from `start.click` and finds the view in the top dialog or activity. If the view is shown, it either sets the typed text or calls `performClick()`. Nothing here models Bluetooth, so the app never sees a rangefinder. The Bluetooth permissions are never granted, so the app would stop at its permission prompt.

For the rangefinder I read one property, split on a colon. The first part is the distance, and an empty value means no device. When there is a distance, I build a `Rangefinder` with a fixed address and name and grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions on the shadow application. That stands for "the user allows Bluetooth when asked". The `saved` suffix writes the device address into `BLE_DEVICE_CONNECTED_ID` before launch, so the app treats it as paired on an earlier run and can reconnect without the list. The suffix only makes sense together with a distance. After the run I print the rangefinder's received commands and whether its red dot is on, so a run can be judged from its output. The fake's GATT callbacks are being posted to a handler rather than called inline, so the app sees them asynchronously, as on a real stack, while the looper idles.

Two problems show up in `click()` once the device list is involved. First, the device entries are rows in an `AdapterView`. Calling `performClick()` on a view inside a row does not reach the list's `OnItemClickListener`, which is probably where the app connects. So I walk up from the found view until its parent is an `AdapterView`. If I get there, I call `performItemClick` with that row and `getPositionForView(row)`, which accounts for headers. Otherwise I fall back to the plain click, and typed text is unchanged. Second, the app filters rapid clicks, and those filters probably read wall-clock time, which Robolectric's paused looper does not advance. Back-to-back taps would then be dropped as double clicks. Sleeping 400 ms of real time before each tap keeps taps apart, and `click()` now declares `InterruptedException` for it.

To check this, I run with a distance and click through to the device list, then confirm the row tap reaches the item listener and that commands appear in the printout. With `:saved`, the app should connect without opening the list. Without the property, no device and no permissions should be set up.